The ChangePasswordDialog_ subclass still imports event classes from the lowercase `Home.events` package. It also subscribes its get-user failure handler to `WithdrawException`. A failed user lookup should reach the dialog through the get-user failure event. The subclass should follow the same event package and naming as the other screens.

Today ChangePasswordDialog_ imports UserDetailsChangedEvent and WithdrawException from `com.zalmerel.mintcoins.Home.events`. It overrides onGetUserResponseReceivedFailure with a WithdrawException parameter, annotated with Otto's @Subscribe, and forwards the call to super. Otto routes events by parameter type, so this handler runs on withdraw failures rather than on get-user failures. The related activities (RegisterActivity_, PayoutSelectionDialogActivity_, HomeActivity_ and others) are moving to `Home.Events` and GetUserException. This class has to follow, or it probably stops compiling once the base class's signature changes.

I only change the two imports and the parameter type. The super call stays as it is. A test should post a GetUserException on the bus and confirm the dialog's handler receives it. The superclass signature still needs checking to confirm the @Override lines up. Any other subclass still on the lowercase package needs the same fix.